Dialog creation across the app passes bare numbers to EngineFactory.createEngine (1, 2, 3, 6), so no call site says which dialog kind it gets and a wrong number is easy to miss. Callers should pick the kind by a readable name, with no change in behaviour.

In this activity, handleConnectError asks EngineFactory.createEngine for type 2, and the illegal-QR-code path asks for type 1. Other screens do the same with 1, 3 and 6. The reader has to look inside the factory to learn that 1 is the edit-style confirm dialog (SmartSceneAddActivity casts it to CommonDialog.EditDialog), 2 is a tip dialog, 3 is a list dialog fed by setItems, and 6 is an input dialog. I'll add named constants on EngineFactory (TYPE_EDIT, TYPE_TIP, TYPE_LIST, TYPE_EDIT_INPUT) and switch every caller to them. I'm keeping the int parameter rather than moving to an enum, because an enum would touch the factory's signature and every caller's types for no behavioural gain.

Each constant must keep exactly the value of the literal it replaces, or dialogs change kind without warning. The cast to EditDialog is the most fragile spot. I still need to search the whole project for remaining numeric calls, including the other types the factory supports. A test should check that createEngine, given each constant, returns the same dialog class it returned for the old number.